The live-video screen has three problems. A stream that is playing when the user leaves the screen stays paused when they come back, and they have to restart it by hand. When a channel has no camera info yet, fetching its play address crashes the screen instead of using the fetched info. For camera type 4 channels without camera info, the capsule lookup also crashes. Playback should resume on return, a channel with no camera info should take the freshly fetched info, and the capsule panel should simply stay hidden when there is nothing to look up. Subclasses also need to trigger the option-bar toggle themselves.

Right now onPause pauses mVideoView only when isPlaying() is true. The point is that a stream still preparing is left alone, so onResume can pick it up through isInPlayPreparing(), restart it, and show mPlayerLoading. Nothing remembers that a playing stream was paused, though. On resume a paused stream is no longer preparing, so neither branch runs and the video stays frozen. The fix is to record the pause in a field, mPausedOnPause, set at the moment onPause pauses. onResume checks that flag first and calls start(). Otherwise it falls back to the existing preparing branch. I clear the flag at the end of onResume in every case, so a stale true cannot carry over to a later cycle.

Asking isPlaying() or some other player state in onResume would not work, because the view cannot tell "paused by us on leaving" apart from "paused by the user". Only the flag captures our own pause. In the resume-after-pause case I don't show the spinner. That stream was already buffered, and the spinner belongs to the preparing case, where the existing comment ties it to buffering.

In the fetch callback, the code assumes channel.getInfo() is non-null and copies only the rtmp address into it. When the channel has no CameraInfo, calling setRtmp on null throws. The comment already says the channel must carry one, which is not guaranteed. When it is null, the sensible thing is to store the whole fetched info, since there are no existing fields to keep. When it exists, I keep the current copy-only-rtmp behaviour so its other fields survive.

The capsule request has the same weakness: for camera type 4 it calls channel.getInfo().getFenvavelId() with no null check. The container is hidden before the check, so adding getInfo() != null to the condition just keeps the panel hidden. Separately, showOrHideOption becomes protected so subclasses can call or override it. Its body is unchanged. Any subclass that already declares a private method with that name would probably need a look.

Tests should cover several cases. A playing stream paused via onPause must start again on onResume, without the spinner. A preparing stream must still restart with the spinner visible. A resume with neither condition must do nothing. After any resume the flag must be false, so a second resume does not restart playback. A channel with null info must end up holding the fetched info. A channel with existing info must get only the new rtmp. A type 4 channel with null info must not crash and must leave the capsule panel gone.